The start harness can already start a media session and place a widget before launching the activity. It has no way to begin with the music volume at a chosen level. Add a system property that takes a step value so runs can check how the UI reacts to a volume change, the way a user changing it would trigger.

Right now StartApp seeds DeviceTry, creates target/start, and, if start.session is set, calls startSession. Then it places a widget and launches the activity named by start.activity, falling back to com.garrerex.MainActivity. Nothing touches the audio stream, so any UI that listens for volume changes always starts from the default state. I'll read a new start.volume property as an integer step of STREAM_MUSIC and apply it through AudioManager.setStreamVolume with no flags. Setting the value alone probably doesn't notify listeners under the shadowed system, so I'll also send the android.media.VOLUME_CHANGED_ACTION broadcast myself and idle the main looper so receivers run before the widget and activity start.

I'm placing it after the session starts and before the widget, so everything that starts later sees the new volume. A blank or missing property leaves behaviour unchanged. A non-numeric value throws from toInt, and that loud failure is acceptable for a harness. A test should set start.volume and check that the stream volume reads back the same value and that a registered receiver got the broadcast.